The chat tab's test stops at the empty state. It checks that a customer who has a booking but no conversations sees the "how to start a chat" message, and it goes no further. Nothing covers what a customer actually does next: tap add-chat, find a booking that has no messages yet by typing its number into the booking screen's search box, and pick it so the discussion for that booking opens. The test should follow Dana through that whole path on booking B-1004. Then a regression anywhere between the empty state and the opened discussion is caught.

Right now the Dana scenario in ChatFragmentTest ends once tv_no_chat_message shows label_no_chat_message. From there the real flow is this. rl_add_chat starts StartNewChatActivity. That screen lists bookings in rv_customer_bookings, and its search sits in the first row of the list, a floating_search_view. Choosing a booking should start DiscussionBookingActivity, probably carrying a "booking_id" extra. I want the test to walk that path for B-1004, a booking with no message yet, so it is a booking that only this path can reach.

I'll capture the started intent with shadowOf(activity).getNextStartedActivity(), assert its target class, and build StartNewChatActivity from that same intent. That way any extras the fragment passes are kept. I set MainApplication.isConnected before setup and again before searching, because the screen probably checks connectivity before it calls the web service. The floating search view exposes no id for its input field. I have to reach the EditText by walking its child views and setting text on it. I know that path is brittle, but the alternative is changing the production layout only so the test can find the field. Then I fire IME_ACTION_SEARCH, settle, and tap the row via TestWebService.rowWithText on the decor view. Searching the whole decor view avoids relying on adapter positions, which the search header shifts.

The test should pin down three things. The add-chat button opens StartNewChatActivity. Searching "1004" surfaces B-1004. Tapping that row opens DiscussionBookingActivity with booking_id 1004. The settle counts of 2 and 8 cover the asynchronous fetch and the search request. The search may need several looper passes. The imports needed are ViewGroup, EditorInfo, EditText and StartNewChatActivity.